The sync service reacts to server error codes by comparing against bare numbers: 200 for a general service error and 210 for cloud storage running out of space. The request interceptor does the same with 310 and 320 for token problems. Nothing in the code says what these numbers mean, and nothing ties them together. A reader has to guess, and a change to the server's codes would mean hunting for literals across files. The sync logic should refer to these codes by meaningful names defined in one place. Its behaviour should stay exactly as it is.

In SynchronizeService the catch blocks check `InternalServerException.error.code` against literals. When uploading categories, code 200 triggers another `uploadCategories2Cloud()` call. Diary upload branches on 210 to show the cloud-space tip. It branches on 200, with a message different from `lastErrorMessage`, to post an `ErrorEvent`. Another path shows the tip on 210 and logs otherwise. The diary update `when` fetches the cloud copy on 200 and overwrites the local diary, shows the tip on 210, and falls to `else` for anything else. The meaning lives only in a nearby comment or in what each branch does.

I'll hang named constants on `ErrorVO` itself. It is the type the codes come from, and the interceptor already parses responses into it. `ErrorVO.SERVICE_ERROR_CODE` and `ErrorVO.CLOUD_STORAGE_SPACE_NOT_ENOUGH_ERROR_CODE` cover this service. The interceptor uses `INVALID_TOKEN_ERROR_CODE` and `ACCESS_DENIED_ERROR_CODE`. A separate constants object or an enum would also work. An enum, though, would force mapping the parsed int and handling unknown values. Plain int constants in ErrorVO's companion keep every comparison and `when` branch the same shape. For the `when` arms, the constants need not be `const val`, since Kotlin `when` branches accept any expression, so plain vals would also work. `const val` is best so they stay compile-time constants. Their values must be exactly 200 and 210 (310 and 320 in the interceptor), or behaviour shifts silently. The file also needs an import of `ErrorVO`.

Behaviour is meant to stay identical. The only real risk is a typo in a constant's value, or mapping the wrong name to a branch. A small unit test should assert that each constant equals its current number. Existing sync tests, if any, should still pass untouched. I should also check whether other places in the project compare against these numbers, and move them to the names too.